When the main screen goes away before its network replies arrive, the app still acts on those late replies. A guest who taps a tab is sent off to log in and the main screen closes, but the version check that was still running can then pop a dialog onto the closed screen. A driver who leaves the main screen while the banner, nearby orders, messages or account requests are still pending can hit late "not logged in" replies that touch views that are already gone. Late replies should be ignored quietly once the screen is finishing or destroyed.

Right now the main activity and its tab fragments fire off requests such as free/getVersion, free/banner, free/near_car_order, the message list, the account message and the account center. Each reply handler updates the UI or shows a dialog. Nothing checks whether the activity is still alive when the reply lands. A guest tapping bt_broker02 is sent to login, and Main finishes at once. The version reply can then arrive and build a dialog on a finishing activity. For the driver's tabs, a "not logged in" reply probably starts the login flow or touches fragment views after onDestroy. That risks crashes or stray screens.

The fix I want is for each of these reply paths to bail out when its host is finishing or destroyed, or when a fragment is no longer attached. Those checks go right where the callback resumes. I prefer that over cancelling requests in onDestroy, because the request layer's cancel support would still need a look, and a guard at the callback covers replies that are already in flight. The guard has to cover every path: a good reply, a failure, and the session-expired branch. Other screens have the same pattern, as the product-order and freight tests suggest, so they get the same treatment.

The tests need to hold replies back until the screen is gone. A CountDownLatch inside the backend route does that. For the guest case, I'll reuse the version payload from the dialog part of the test that's already there. Then I tap the tab, assert isFinishing, release the latch, settle, and assert the latest dialog is still the earlier one with assertSame. For the driver, I'll log in as user 3 and route the banner and the four tab endpoints to wait on the latch. The four tab endpoints answer notLoggedIn. I'll drive Main through setup, pause, stop and destroy with Robolectric.buildActivity, then release the latch and settle. The test passes only if nothing throws.